The reward-video callback keeps sending results after the ad closes: once the caller gets success or close, the ad immediately re-shows on the same listener, so JS receives extra replies for a single request. Several other problems come along with it. Empty ad-ID lists are not recognised as empty. Native ads crash on the modulo when their ID list is empty. Loading an inter-video ad marks the wrong ad type as loaded. Closed native ads stay in the tracking list. Each request should get exactly one final reply, and missing IDs should be skipped cleanly.

In the reward-video close handler, the listener gets RET_SUCC if mRewardVerify is set and RET_CLOSE otherwise. The handler then calls destroyVideo() and showVideo(onListener) with the same listener, so one user request can lead to another show and further replies after the final one. The fix is to destroy the used ad and preload the next with loadVideo(null). The next ad is still warmed up, but no listener is attached, so RET_SUCC or RET_CLOSE is the last thing the caller hears. I prefer this to keeping showVideo and adding a flag to ignore later results: a preload is what the call was for, and there is no reason to show a second ad by itself.

The ID checks in initInterVideo, initNormalBanner, initVideo and initInter call Const.AD_*_ID.equals(""). The native-banner and native-inter IDs are indexed and taken modulo .length, so these constants are probably arrays. If so, equals("") on an array is never true, and an empty list passes the guard and goes on to build a loader. I'll test .length == 0 instead. I still need to confirm in Const that each of these four constants really is an array, or the code won't compile. AD_NATIVE_INNER_ID is assigned directly as a single ID, so it keeps its current handling.

In the native-ad switch, cases 0 and 2 compute curNativeBannerIndex % AD_NATIVE_BANNER_ID.length and curNativeInterIndex % AD_NATIVE_INTER_ID.length. With an empty array that is an integer modulo by zero, which throws. I'll break out of the case when the array is empty, so adId keeps whatever it held before the switch. I need to check that the code after the switch handles that value without trying to load an ad with no ID. In that path the rotation counters don't advance, which is fine.

loadInterVideo resets isNormalInterLoaded to false and sets it to true on load success. This looks like a copy slip, made easier by the "NormalInter onAdLoadSuccess" log text. As written, the inter-video readiness flag never changes, and loading an inter video wrongly changes the normal interstitial state. Both writes should target isInterVideoLoaded. I'll leave the log text alone.

When a native ad is closed, the loop finds the matching entry, destroys the ad and breaks, but the entry stays in nativeList. Later lookups can then hit a destroyed ad, and the list grows over time. Removing value just before the break is safe even in a for-each loop, because no further iteration happens after the removal. That is the reason to do it there and not with an iterator.

The UI test for the reward flow currently checks only the first two replies and whatever follows the last showVideo=2, which only makes sense while extra callbacks can arrive. It should now assert the complete CallBackToJS sequence, showVideo=2, showVideo=0, showVideo=2, showVideo=3, with nothing after it. Separately, the privacy dialog's disagree handler finishes the activity without dismissing the dialog. It should dismiss first, and its doc comment needs to say so.